The PayInfo insert adapter is written against base, database and statement types with unclear short names (`y1.w.c`, `y1.w.o`, `y1.y.a.f.i`). Its overrides are named `d` and `b`, and it binds values by reaching into a field called `a` on the statement. Nobody can tell from reading it what contract it fulfils, and it cannot be checked against the Room library the project uses. It should be written against Room's public insertion-adapter contract instead, with exactly the same SQL, column order, NULL handling and replace-on-conflict behaviour, so that purchase records keep being stored the same way.

Today the adapter extends `y1.w.c<PayInfoEntity>` and takes a `y1.w.o` database in its constructor, which it hands straight to super. The `PayInfoDaoImpl` argument is ignored. `d(statement, value)` fills ten placeholders in the order productId, type, status, ok, autoRenewing, cancelReason, ptime, stime, etime, data. Each one is checked for null first: a null binds SQL NULL, anything else binds a long or a string. autoRenewing is first turned into an Integer of 1 or 0 so that a null Boolean stays NULL and does not become false. `b()` returns the `INSERT OR REPLACE INTO \`PayInfo\`` statement with ten placeholders.

The problem is not what gets bound but what it is bound against. The names of the base class, the database and the statement are unclear. Every bind goes through `statement.a`, which is probably an inner wrapped SQLite statement. So the adapter depends on a wrapper's field layout rather than on an interface. It is also unclear whether anything calls `d` and `b` under those names. Room drives insertion adapters through `bind` and `createQuery`, so with the current names the `@Override` annotations are not checked against the real library contract.

I'm going to move it onto `androidx.room.EntityInsertionAdapter`, take an `androidx.room.RoomDatabase`, and override `bind(SupportSQLiteStatement, PayInfoEntity)` and `createQuery()`. The binds then go directly onto the `SupportSQLiteStatement`. I could instead keep the odd types and write a thin layer that maps them onto Room. That would keep two vocabularies alive and still hide the contract, so I'm not doing it. The sibling adapters for AppInfo and HarbourAd (insert and update) are being moved the same way at the same time. Doing PayInfo differently would leave the DAO layer split.

The behaviour must not drift. Placeholder indices 1 through 10 stay the same. The null-checks before unboxing each getter stay, because unboxing a null Long would throw. The autoRenewing mapping to 1/0/NULL stays, and so does the query string character for character, including `OR REPLACE`. The constructor keeps ignoring the dao argument. Once the overrides name real Room methods, the compiler will catch any signature mismatch, which is a useful check in its own right.

The other places also need a look. Whatever constructs this adapter, probably `PayInfoDaoImpl`, must now pass a `RoomDatabase`. Any code that calls the adapter's insert entry point by its old name has to switch to Room's insert methods. The statement and database types used elsewhere in that DAO probably need the same move so the pieces fit together.

A test should use an in-memory Room database. It should insert a `PayInfoEntity` with every field populated and read the row back, checking each column in order. It should also insert one with every field null and confirm that every column, autoRenewing included, comes back NULL rather than 0 or an empty string. Separate rows with autoRenewing true and false should read back as 1 and 0. Finally, inserting twice with a conflicting key should leave a single row holding the second set of values, which pins down the replace behaviour.